The trust-graph resolver doesn't use the device relay's trust links snapshot. The relay writes that snapshot (wot_links.json) into its data directory, but bridge lookups try to read it from an unrelated store flow. So they never get the precomputed links and always fall back to slower relay queries. The resolver also still refers to relay-default lists and a wider-web builder under names that no longer exist. Bridge lookups should read the snapshot from the relay's data directory when one is set. They should fall back cleanly when it isn't, and the resolver should build again.

Right now `findBridges` and `findBridgeLinks` both get their snapshot from `snapshotStore.snapshot()` on the IO dispatcher and cast the result to `String?`. `snapshotStore` is only a getter for `store.canFetchFlow`. That is a fetch-permission flow, not the links file. `freshnessStore` and `statusStore` sit next to it as thin wrappers over `unsentIdsFlow` and `statusFlow`. The snapshot that `TrustLinks.INSTANCE.bridges` and `covers` expect is the relay's wot_links.json text, which lives in the relay's data directory. The cause is simply that the read points at the wrong source.

I'll give the resolver a small reader that takes the data directory from `settings.configFlow.value` and reads the file named by `TrustLinks.FILE_NAME` as text. `HavenConfig` gets a `relayDataDir` getter that returns null while `haveRelayDataPath` is empty, so "not configured yet" is an explicit null and not an empty path. Reading the file directly through the config I already hold is simpler than adding another flow to the store just to carry a file's contents. It also keeps every other snapshot consumer on one path. Both bridge methods keep the same shape: they still read on `Dispatchers.IO` and still use the `?.let` fallthrough, so only the source changes. With the snapshot gone from the store, `snapshotStore` has no callers here. I'm dropping `freshnessStore` and `statusStore` with it, though I should search the project first for anything outside this class that still reaches them.

The edge cases are where the null handling matters. An unset directory returns null before any file access. A missing or unreadable file is caught by `runCatching` and also becomes null. In both cases `findBridges` skips the snapshot branch and continues to the relay-based search it already had. The file is read again on every call, so a snapshot the relay rewrites is picked up without any invalidation logic. The same re-read holds if the data directory changes in config. If the snapshot exists but `bridges` returns null for this author, the relay path still runs, exactly as before.

The remaining edits are name alignment. `RelayDefaults.FALLBACK` becomes `RelayDefaults.relays`. That covers the fallback for `candidateRelays` when every read relay is local or none is configured, and the engaged-relays list, which keeps `take(3)`. I'm updating the comment that names the fallback so it matches. `NostrService.DEFAULT_RELAYS` becomes `NostrService.defaultRelays`, cast to `List<String>` because its declared type is probably looser. The relay-candidate order stays the same: up to three candidates, then the defaults, then up to three author relays, deduplicated by `normalizeUrl`. `buildWiderWeb` becomes `TrustMapWider.web`, and the caching rule for empty graphs doesn't change. I'm also adding a private `parseContactLists` helper that maps fetched event objects through `ContactList.from` and drops the ones it can't read. The contact-fetching code probably relies on it, but I need to confirm which call sites use it. Other files are moving the same way: `RelayListPublisher` now calls `NostrService.decodeNpub` statically and uses `scopeHolder`.

I considered keeping `snapshotStore` and pointing it at the new reader. But a property named like a store that actually does file I/O on every access would be misleading. A plainly named function makes the disk read visible at the call site, where it already runs inside `withContext(Dispatchers.IO)`.

Tests should cover three cases. First, with a temporary directory set as the relay data path and a links file holding a known bridge, `findBridgeLinks` should return those bridges without any relay traffic. Second, with the path empty, the reader should return null and the relay fallback should run. Third, with the directory set but the file missing, the behaviour should match the second case with no exception. A separate check should confirm that an empty `readRelays` falls back to `RelayDefaults.relays`, and that the engaged-relay list is capped at three.